On the buy/sell screen, tapping Continue twice in quick succession opens the provider's page twice. The app asks the provider service for the quote's page and opens it once per tap, so the user ends up with two browser or checkout windows for one purchase. While the page is still being fetched, a second tap should do nothing: the page should be asked for once and opened once. This matters because duplicate provider sessions confuse users and can lead to duplicate checkouts. The behaviour should be pinned by an instrumented test.

Today FiatViewModel.continueWithProvider takes the selected quote row, builds the quote request, sets urlLoading to true, clears errorState, and then launches the fetch of the provider's page. Nothing checks whether a fetch is already under way. Two taps that land before the first answer each start their own call to quoteUrl, and each result goes to onRedirectUrl, so the page opens twice. The loading flag is set but never read as a guard.

The simplest fix is to return early from continueWithProvider when urlLoading is already true, with the check placed before the flag is set. I prefer this to disabling the button in the composable alone. The view model is where the request is made, and state only reaches the UI after recomposition, so two taps inside one frame could both get through. With the guard, the loading state that already exists becomes the single source of truth. It clears when the fetch finishes, so a later tap after a failure can still retry. That probably depends on urlLoading being reset on both the success and the error path, which I should check. The rewards confirm flow has the same double-submit shape, and RewardsViewModel.request gets the matching guard on its loading flag for non-1 kinds.

The test has to make the fetch slow enough that both taps land while it is in flight. I wrap the registry's fiat quote service with an object that delegates everything else to the real one. Its quotes returns a single MoonPay buy quote, because providers otherwise answer only from the network. Its quoteUrl counts calls and delays 200 ms before returning a URL. I build a FiatViewModel on that service and place it in the navigator's ViewModelStore for the next back-stack step, so the FiatRoute screen picks it up. Then I navigate and wait for "MoonPay".

To get two taps inside the same frame, I walk up from the "Continue" node to the first ancestor that has an OnClick semantics action and invoke that action twice directly. I wait until quoteUrl has been called, let some frames pass so a stray second call would show up, and assert exactly one call. A second quoteUrl call would be the regression the test catches.